On the subsidy debit list over GPRS, jumping straight to the last page shows a "total debits" figure that only counts the pages fetched so far. With nine debits over three pages, that total comes out too low and misleads the user. The total should appear only when it covers every debit.

Today SubsidyListScreen builds the last page and, when pageOffset + pageSize equals totalCount, always appends the body.totalDebits line. But totalDebits only grows as each page reply is parsed, adding each entry's amount. If the user taps Last after the first page, the middle page has never arrived, so the total is partial. Summing all debits would need every page anyway, and requesting pages just to fill the total is heavier. So the simpler fix is to check the pages array and hold back the total until no slot is null. The realBalance line does not depend on the pages, so it stays as it is. I'll also update the parsing comment to say the total shows only once every page has arrived.

The test covers this flow: GPRS, fill the subsidy form, wait for entry 1, then go to Last and see entry 9. There, the partial total of "500,000" must not appear. Then go Previous to load entry 5, and Last again, and the full "900,000" must show.